The map fragment repeats the same literal coordinates and zoom level for "show all of Galicia" in four separate camera moves. The favourites screens likewise pass bare numbers 10 and 11 as request codes for adding and editing a favourite. If anyone adjusts the default view or a request code, every copy has to be found and changed by hand, and a missed one silently diverges. I'd like these values defined once and shared. The layer toggles should also drop their clutter of casts, with map behaviour and the favourite add/edit flows unchanged.

Right now MapSingularEntitiesFragment frames the whole region by calling map.animateCamera with CameraUpdateFactory.newLatLngZoom(new LatLng(42.803462, -7.965088), 7). It does this in four places: when several favourites are shown, when several search results are plotted, in the fallback branch when there is nothing specific to centre on, and after the truncation check on a search result, whether or not it was truncated. All four are meant to be the same "overview" view, but nothing ties them together. The numbers are also meaningless to a reader unless they recognise the coordinates.

The cause is plain duplication. The fix I want is a single shared definition for the centre latitude, longitude and overview zoom. I'll put it in the project's util GlobalVars class and import it here. I'm choosing shared constants over a private helper method in this fragment because the same idea of app-wide magic numbers also shows up in the favourites code. There, PlaceDetailsActivity starts EditFavorite with request codes 10 and 11 and matches them in onActivityResult. FavoritesListFragment also handles 11 independently. A request code that is started in one class and matched in another is exactly the kind of value that has to live in one place. So ADD_FAVORITE_CODE and EDIT_FAVORITE_CODE belong next to the map constants. Since they appear as case labels, they must be compile-time constants, static final ints.

The second cleanup in this file is the repeated ((LayersListAdapter) layersListAdapter) casts in enableResultPlacesOverlay, toggleResultPlacesOverlay and toggleFavoritesOverlay. Dropping the casts only compiles if layersListAdapter is declared as LayersListAdapter. I still need to check the field declaration and make sure it carries that type, rather than a generic adapter base. notifyDataSetChanged keeps working either way, because LayersListAdapter is an adapter. Behaviour does not change: the same setResultPlaces, isResultPlaces, setFavorites and isFavorites calls run in the same order. Turning the result layer on still re-runs search(), and the favourites toggle still passes the new state to showFavorites.

Edge cases are mostly about exact values. The constants must hold 42.803462, -7.965088 and 7 precisely, so that all four camera moves land where they do today. The zoom is used as a float argument, so an int constant widens without trouble. The request codes must stay 10 and 11, or at least stay distinct. FavoritesListFragment's handler for code 11 still casts the "singularEntity" extra without a null check. I'm not touching that here, but the constant has to match what the edit screen's launcher actually sends.

Around the same work I'll tidy a few small things in the neighbouring files while I'm there. mSingularEntityAdapter becomes mFavoriteAdapter, because it holds a FavoriteAdapter. isI_Selected becomes itemHandled. The ternary favorite!=null?true:false becomes a plain comparison, and a redundant pair of parentheses around the getSerializable cast goes away. All of these are renames or equivalent expressions. I should also search the remaining code for other literal 10/11 request codes or copies of the Galicia coordinates, since the same values probably appear in other activities too.

As for testing, these are refactors, so a test should pin down that behaviour is preserved. The overview camera update should target the same lat/lng and zoom as before. Adding a favourite should round-trip through onActivityResult with the add code and show the "favourite added" toast. Editing should round-trip with the edit code in both PlaceDetailsActivity and FavoritesListFragment. Toggling the result and favourite layers should flip the adapter flags and trigger search() or showFavorites as before.